In the sport share list, a row whose image file fails to load keeps showing the picture from the recycled row it reuses. Clearing the list also leaves stale cached images that can reappear at the same positions. Failed rows should show no image, and clearing should discard the cached images.

Right now getView looks up a bitmap in the `bitmaps` cache by position. On a miss, it decodes the file on the calling thread, sets the image, and caches it. If that read throws, the catch only logs. A recycled convertView then keeps whatever bitmap its ImageView last held, so the wrong sport's picture shows in that row. Separately, clear() empties mSportList but leaves `bitmaps` alone. Because the cache is keyed by position rather than by item, new data loaded after a clear would be served the old images at the same indices.

The fix is to set the ImageView's bitmap to null in the catch, and to evict everything from the cache in clear() before notifying. I'm keeping the position key. Any other place that swaps mSportList would probably need the same eviction and still needs a look. I'll update the comment to say a failed read leaves the view empty.

A test should check that a failed decode on a reused view produces a null drawable. It should also check that after clear() and new data, the old bitmaps are not shown.